In GenerateCandidateDataset, a local collection is named as if it holds positions, yet it collects the answer words that are ignored or fall below the similarity threshold. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

The method lowercases the answer text and splits it on whitespace. For each word it checks two things: whether the word is in ignoreWordsSet, or whether its maxAlignmentScore against questionWords, using wordvec, falls below threshold. Either way the word string itself goes into a TreeSet, and that set is returned. The variable is called uselessPositions, but no index i is ever stored in it. Since the loop counter sits right beside it, a reader could easily think it records offsets. I will rename it uselessWords. Changing the contents to hold indices would be the other option, but that would alter behaviour for every caller, which is out of scope.

This is a pure local rename, so the method signature, the TreeSet ordering and the duplicate collapsing all stay the same. The same naming cleanup is being done across several other classes, and none of it should change behaviour. An existing test of the returned set, if there is one, should still pass unchanged. The caller that consumes this result should probably get a quick look to confirm it treats the entries as words.